Every call to GsonUtils.getGsonBean in the activities is followed by an explicit cast to the bean class, even though that same class is already passed as the argument. The casts are noise at each call site and make later edits error-prone. Callers should be able to receive a correctly typed bean directly, with no cast and no change in behaviour.

Right now MessageActivity parses each response with GsonUtils.getGsonBean(receiveContent, SomeBean.class) and immediately casts the result, for example to MsgBean or VerficationBean. The other activities, such as MySilverBeanActivity, PayActivity and WithDrawActivity, do the same thing. The casts are needed only because the helper probably returns Object instead of the type tied to the Class argument. Making getGsonBean generic, so it returns T for a Class<T>, fixes this at its source, and then every cast can go. The other option is to keep the casts, or to add a typed wrapper in each activity, but either way the same boilerplate remains at every call site.

The helper's signature needs a look to confirm it can take a generic form without breaking other callers. The other callers that still cast need the same cleanup. Runtime behaviour should not change. The -3 scode checks, the isSuccess branches and the null handling in places like RechargeDetailActivity all stay as they are. A null result stays null. A test should check that getGsonBean returns a usable typed bean for valid JSON and that malformed input behaves as before.